When the upload picture picker opens the full-screen photo viewer, ticking or unticking a photo there has no effect on the picker's own selection. The viewer always works on the shared system-album selection instead. The picker needs its current selection honoured in the viewer and the edited selection handed back when the user returns, so that what the user picked in the viewer is what gets uploaded.

Right now PictureHDActivity always sets mapImageSelect to SystemAlbumGlobalData.get().mapLocalPicSelect, the shared map the selector screens read directly. The upload picker (Upload2SelectPicture) keeps its own list, so it never sees changes made in the viewer. The intent already carries "position" and "upload", so I'll add an optional "pic_list" extra. When it is present, I build a fresh LinkedHashMap keyed by docId from that list. LinkedHashMap keeps the picker's order. When the extra is absent, everything stays on the shared map, so the other callers keep their current behaviour.

To return the selection, I call setResult each time the tick toggles, after refreshIcon. It passes an ArrayList built from the map values back under the same "pic_list" key. Setting the result on every toggle means back navigation carries the latest state with no override of finish. I use RESULT_CANCELED because the user leaves by going back, so the picker probably has to read the data regardless of the result code. That still needs a look on the picker side. The cap on the number of selections in upload mode should apply to the local map in the same way. A test should open the viewer with a pic_list, toggle a photo, and check that the returned list reflects the change while the global map stays untouched.